When standby database configuration fails and the saved backup is restored, the database directory can still hold files from the partially set-up snapshot mixed in with the backup. Restoring after a failure should leave only the backup's contents, so the standby returns to a clean prior state.

In the failure path of the standby configuration in HAConfigUtil, if the backup directory exists and is not empty, the code copies backupDbDir over dbDir. That copy goes on top of whatever is already in dbDir. If a standby server was started on the partial snapshot, its files remain and get mixed with the restored ones. The server may also still be running against that directory. So before copying, I stop the server via PostgresUtil.stopServer with the DB home dir, dbDir and dbPort. Then I delete dbDir entirely, so the copy produces exactly the backup. Stopping before deleting matters, because a running server may hold files open or write into the directory again.

For the test where the master resolves to this host, I hold the dbDir from oldDbDir() in a variable. After the expected PortalException, I assert that the directory contains exactly one entry. That single entry is presumably what oldDbDir() seeds as the backup, and the assertion shows no leftover snapshot files survived.